The Javadoc in the test classes labels the menu and its tests with codes like "WORK-1", "MAIN-1" and "DIFF-1" through "DIFF-5". Anyone reading the tests alone cannot tell what these codes mean. The comments should name the feature in plain words so each test's description explains itself.

Right now the WorkFragmentTest class comment reads "WORK-1 through WorkFragment." The Javadoc on showsTheMenuWithCountsAndOpensItsScreens opens with "WORK-1:" before the actual description. WorkMenuTest, MainNewActivityTest and DiffOrderTest use the same style with WORK-1, MAIN-1 and DIFF-1 to DIFF-5. These codes probably point to a requirements list outside the code, and a reader of the tests has nothing to resolve them against. The text after each code already says what the test checks, so the code adds nothing.

I'll replace "WORK-1" with "The Work menu" where a subject is needed, as in the class comment. Where the code is only a prefix, I'll drop it and capitalise the rest of the sentence. I'd rather do this than keep the codes and add a legend somewhere, because a legend would still send readers to another place. The same rewording goes into the other test files so the style matches across them. Only comments change, so the existing tests should still pass with nothing new to pin down. I should still search the project for any remaining code-style labels.